Circulars in the notifications list always come back with an empty publisher dossier ID, even when the server sends one. Also, when the notification poll returns an empty or non-JSON response, the progress dialog stays on screen. Both should behave correctly.

When each inbox map is copied into circularDetails, PublisherDossierId is read with map.get(""). That key never matches, so the field always ends up null, probably no matter what the parsed row holds. Every other field uses its own name as the key, and this one should too: map.get("PublisherDossierId").

In the post-poll handler, the code builds jsonResponse from result before it calls dialog.dismiss(). The comment there says a non-JSON or empty result throws at that point and jumps to the catch. So on a bad response the dismiss call never runs and the dialog stays up. Moving dismiss ahead of the JSONObject construction is the smallest fix, and it matches what the comment already expects. I could also dismiss inside the catch, but that handler sits above the list refresh and I'd need to check what else it does before touching it. Testing should cover two things: a row that carries PublisherDossierId keeps its value, and a poll returning an empty string or malformed body still clears the dialog.